The activity that loads news, saved local items, interest and RSS lists, and coupons splits each text line into an array of fields, but that array is named `mova` everywhere (and `mova2` in one loop). The name says nothing about what the array holds, so anyone reading the parsing code has to work out from context that it is the list of fields from a line. I want every one of these arrays to have a name that clearly means "the fields of this line." Parsing behaviour must stay exactly the same.

Across the activity the same pattern repeats. A line is read from the server data, a local file, or a string of RSS entries. It is split on "~" or ";", and the pieces are copied into parallel arrays by fixed index. The history loader copies indexes 0 through 10 into the HISTO_ arrays. The local-items readers check that there are exactly 6 fields before filling LOCAL_ or TEMP_LOCAL_. The first-load news parser reads indexes 0 through 6. The interest reader takes an id and a string. The RSS reader takes indexes 0 through 4. The coupon parser reads indexes 0 through 16. In every case the array holding the split result is called `mova`. The name is unclear to me and gives no hint of its contents. In the RSS method a second array, `mova2`, is used for the entries in `sTiraRss`.

The problem is readability, not correctness. These blocks are long, and the only way to follow them is to keep in mind that `mova[4]` is "field 4 of the current line." A name that says "fields" makes lines like `HISTO_LINK[...] = vCampos[4]` read as what they are. The code already uses Spanish names with type prefixes (`cPubDate`, `nId`, `nCantFila`), so I am choosing `vCampos`, a vector of fields, to match that style.

I am only renaming. I am not pulling the parsing into a shared helper, even though the history, local-item and RSS blocks are plainly duplicated. That would be a real change in structure. The copies also differ in small ways: one history loop reads index 10 into HISTO_LOGO and the other does not, and the local readers apply different `replace` calls afterward. Merging them would risk changing behaviour, which is not what's asked. The delimiters, the index positions, the `length == 6` guards and the surrounding try blocks all stay as they are.

The one case that needs care is the RSS method. There `vCampos` is declared in an enclosing block, and the `for` loop over `sTiraRss` inside that block declares its own array. Java does not allow a nested local to reuse the name of an outer local, so the loop's array cannot also be `vCampos`. It needs its own name, and I'll call it `vCamposRss`, which also says where it comes from. In the other methods each `mova` is the only one in its scope, so reusing `vCampos` there causes no clash. I still need to check that no field or other local in the class is already called `vCampos`. If one were, a local would hide it and change which variable the code refers to.

No other code depends on these names, because they are all method-local, so nothing outside the file has to change. The comment above the first-load parser that lists the server field positions still describes the line correctly and does not mention the variable, so it can stay.

For verification, the main check is that the file compiles, especially the RSS method with its two arrays. Beyond that, the parsing output should be identical. If tests exist or get written around these loaders, they should feed in a "~"-separated history or news line, a 6-field local line, a line with the wrong field count, and a ";"-separated RSS line. They should then check that the same values land in the same array slots as before, that the wrong-length local line is still skipped, and that a line too short for the history parser is still skipped by its try block.